The reward manager still takes the older ad listener type in its load, show-in-place and bind-view calls. The ad layer underneath now reports through AdListener2, so callers cannot pass that listener and would miss callbacks such as onAdShowed. The manager should accept AdListener2 so show events reach whoever asked for the ad.

In RewardManagerFactory, loadInto, showInPlace and bindView each take an AdListener. They return early when isDataValid() fails, and otherwise pass the slot, unit or banner data to AdDispatcher.dispatch along with the activity, listener and params. The dispatch overload that takes a listener is declared with AdListener2 and hands it on to AdManager.showRewardAd, so an AdListener no longer fits that call. AdOneRequest is moving to AdListener2 as well. I could wrap the old listener in an adapter, but that keeps two callback types alive for one event. I would rather switch these three signatures and the import to AdListener2.

The early return on invalid data stays as it is. The methods carry @Override, so the reward manager interface they implement needs the same signature change. Every caller that passes an old-style listener also has to move over, and I still need to find those. A test should pass an AdListener2 through showInPlace for a valid position and check that onAdShowed fires once, the same way the banner test counts shown ads.